The search repository's keyword and category searches still hand back a raw result wrapping the network search DTO. Callers such as the new product list screen need the listing outcome they already understand, success with products and page count or an error, without touching network types.

Right now SearchRepository declares searchByKeyword and searchByCategoryId as returning Result<SearchResultsDto>, an alias for the network SearchDto. The implementation already converts a SearchDto into a PlpSuccess through toSearchResult, so the interface is out of step with what the repository really produces. It also pushes DTO handling onto callers. I want both methods to return app.plp.PlpResult directly, and I'll drop the DTO import in favour of PlpResult. That keeps the parsing and mapping inside the repository.

Once that is in place, the implementation's getPlpForSearchTerm and getPlpForCategory can delegate to these two methods with an empty sort and the facet id as the filtering argument. A small PlpResult-to-ProductsResult mapping then turns Success into ProductsResult.PlpSuccess (data, numberOfPages) and Error into ProductsResult.Error (exception). Every other implementer or caller of the interface, including fakes, still needs a look. A test should check both mapping branches.